The task rows on the dashboard's task list come up empty: the customer's picture, the customer's name, the start address and the pickup time are never filled in. Tapping a row's card does nothing either. Each row should show those four pieces of information for its task, with a placeholder image when the customer has none. Tapping the card should open that task the same way the upcoming list already does. Until then, drivers cannot tell the tasks apart or reach a task's details from this list.

Right now `executeBindings` in `TaskListItemBindingImpl` reads and clears `mDirtyFlags` and then stops. Nothing is pushed into `rideTotal`, `taskImage`, `taskTime` or `textView2`. No listener is attached to `taskCard` either: the constructor only clears tags and invalidates. The binding holds `mTask` and `mFragment`, but nothing reads them. That explains both symptoms, blank rows and dead taps.

For the content, I guard on the task bit (0x8) or the full-invalidate bit (0x10), so 0x18. Inside that block I compute everything from a local copy of `mTask`: the start address from `startAddress()`, the customer from `getCustomer()`, and the name and image from `userName()` and `getImage()`. For the time text I pass the task, possibly null, to `TimeUtils.taskPickupTimeText` rather than building the string here. That keeps the format in one place. I apply the results through `TextBindingAdapter.setText` and `ViewBinding.serverImage`, with a placeholder drawable from `DrawableUtils`, so these rows load images the same way as the rest of the app.

For the tap, I could set a listener from the adapter's view holder. Instead I use the binding's own callback: the class implements `callback.BindingCallbackListener`, and the constructor creates one `callback.BindingClickListener` with id 1. The listener itself never changes, so I attach it to `taskCard` only on a full invalidate (0x10), not on every rebind. `_internalCallbackOnClick` reads `mTask` and `mFragment` at click time, not when the listener is created. A recycled row therefore opens whatever task it is currently bound to. The click builds a bundle with a single pair, keyed by `ConstantKeys.INSTANCE.getTaskItem()` and holding the task. It then navigates through `NavigationHelper.findNavController(fragment)`, which matches the upcoming list, so the destination screen gets its argument the way it expects.

Edge cases: with a null task, every text is null except possibly the pickup time, which depends on how `taskPickupTimeText` handles null. That still needs a look. A task without a customer leaves the name and image null, so the image view falls back to the placeholder. A click with a null fragment or a null task does nothing, so a tap on a row that is not bound yet cannot crash on navigation.

Around this file, the surrounding binding classes are being brought in line too. `TaskCustomerBindingImpl` now extends `TaskCustomerBinding2` and reads `taskDetail` from `TaskListAdapter2` as a `StateFlow`. `TaskListAdapter2` exposes `taskDetail` and `taskListDao` as `@JvmField` so the Java bindings can reach the fields directly. `CarSummaryBinding3` moves to `CarSummaryBinding2`. I should check that whatever binds these rows sets both the task and the fragment; otherwise taps will quietly do nothing.

A test should bind a task with a customer and check that the four views get the address, the formatted pickup time, the customer's name and the customer's image. A second case should bind a task with no customer and expect an empty name and the placeholder image. It should also click the card with a fragment set and verify navigation to the task destination with a bundle holding exactly that task under the task-item key. Finally, it should click with no fragment, or with no task, and confirm that nothing navigates.